Outgoing video and voice calls pass a call-state constant where the call helpers expect a value saying where the call came from. Normal calls use `STATE_IDLE`, and speed-match calls use `STATE_ENDED`. These misleading values should be replaced with real call-origin values. That keeps call-source handling clear and keeps it correct if the state constants' values change.

Right now, in this view model, the video call is started with `sendVideoCall(user_info, CallConstants.STATE_IDLE, jHConfig)`. The second argument is really the origin of the call, but a call-state constant is being used in its place. Speed-match callers pass `STATE_ENDED` in the same slot. The MainActivity check on `getCallType() == STATE_UNKNOWN` probably relies on the same kind of value coincidence to mean "voice". This probably works only because the numeric values happen to match what the helper expects. Any change to the state constants would quietly mix up the call origin.

I'm using the origin constant `CallConstants.CALL_FROM_NORMAL` for ordinary calls and `CALL_FROM_SPEED_MATCH` for matching calls, and `CALL_TYPE_VOICE` for the type check. I'm not renaming the state constants. Every call site has to change together. That covers the `sendVideoCall` and `sendSoundCall` callers in the presenters, the chat, the main screen, the dialogs and the fast-match flow. It also covers the comment in GuideCompleteCallDialog. The new constants probably need to keep the same values the old ones had, so behaviour doesn't change. A test should check that a call from this view model reaches the helper marked as a normal-origin call.